The class comment on the track-event report test calls it "Job 4" and points to its process-sharing partner as "job 8". Those numbers are brittle and mean nothing to readers who don't know the ordering. The comment should describe the test and its partner by what they do.

The Javadoc opens with "Job 4:" and says this job and "job 8" run in their own process. The test does check that the game's track* calls reach the app-data report server, with role, pay and custom events on actionlog and start and update events on appstartlog. The numbers tie the comment to an ordering of jobs that probably has been, or will be, renumbered elsewhere. So I'm dropping the leading label and calling the partner "the settings job", which names its purpose. The claim about a separate sandbox stays, since that is still the reason for the distinct instrumentation setting.

Everything else is untouched. The runner is still RobolectricTestRunner and the Config still instruments "events.reports". This is a documentation-only edit with nothing to test. I still need to check whether the settings job's own comment refers to this one as "job 4", so the two stay consistent.